The home screen fragment still has leftovers that make it harder to read. The list click listener uses placeholder parameter names (arg1, arg3) and casts each adapter item to Home.HomeItem even though the adapter already returns that type. The image-download helper is named downLoadImgs, which doesn't match the project's spelling. I want this cleaned up with no change in behaviour.

In FragmentMain, onItemClick takes parameters named arg1 and arg3, and they mean nothing to a reader. I'll rename them view and id to match AdapterView's contract. The listener subtracts listView.getHeaderViewsCount() from position and bounds-checks the result against adapter.getCount(). It then casts adapter.getItem(p) to Home.HomeItem before calling getId(). The adapter's getItem probably returns the item type directly now, so the cast is redundant and I'll drop it. That depends on the adapter's generic signature, which I still need to confirm compiles here. The private downLoadImgs becomes downloadImgs, and its single call site after setDataForView(home) changes with it.

This is part of a wider cleanup of the same kind. Sibling adapters and views drop casts and rename process to progress and fecthData to fetchData. So I'm keeping each file's edits purely cosmetic. The header offset and the bounds check stay exactly as they are. No new test is really needed. A check that tapping a home list item past the header opens the right index, while a header tap does nothing, would pin down that behaviour is unchanged.